Confirming the refit prompt should open the refit screen for the currently selected car and flag that car as changed, so screens that react to car changes can update after the player returns. The listener also has to keep compiling against the project's updated confirmation dialog type.

Right now RefitLaunchListener's onConfirm takes an AlertDialog2 and sets GameData.refitRequested to true. It then builds an Intent carrying "curSelCar" from GameData.getCurCarIndex() and "from" set to 1. The project is moving every DialogConfirmListener implementation to a MessageDialog parameter: the gift, diamond, unlock, dismiss and close handlers all get the same signature swap. So this class must follow, or it will no longer implement the interface. I am also changing the flag I set to GameData.carChanged. Refitting alters the car, and that is probably the flag the code that runs on return checks. I still need to look at what still reads refitRequested, if anything, so nothing is left waiting on a flag that is never set.

I am keeping the import swap and the flag change to this one class. The Intent extras stay as they are. Other listeners are updated separately, and ResetQualityListener also moves from DialogClickListener to DialogConfirmListener. A test should confirm the prompt and check three things: carChanged is true, RefitActivity is launched, and the extras are the current car index and "from" = 1.